Every command sent through sendCommand with a result listener leaves that listener in the handler's ack table for good, even after its reply has been handled. In a long-running app the table keeps growing and holds on to listeners and whatever they reference. Once a reply has been delivered, its entry should be gone. The command-handling path should also not crash when no handler listener is set, and the loop thread's stop flag should be seen reliably across threads.

When a reply comes in with a non-empty ack id, the receive path looks up the listener in cmdAckQueue with get and passes the reply to it. Nothing ever takes the entry out, so every answered command stays in the map. A reply is meant to be delivered once, so I will switch that lookup to remove. This both fetches the listener and drops it in one step, with no separate cleanup to forget. A later duplicate ack for the same id then finds no handler. That path probably already has to cope with a missing handler, since an unknown ack id gives null as well, but I still need to check it. The existing comment about the ack path needs updating to say the entry is removed.

Two smaller fixes go in at the same time. The method that unmarshals a header and calls cmdHandlerListener.onHandler does not check for null, unlike the receive path, which guards on the listener. I will treat a missing listener as no result, so nothing is sent back. LoopRunThread's loop flag is read and written from different threads, so I will make it volatile so a stop is seen. For the test, after a command round-trips and onResult fires, I will read cmdAckQueue by reflection and check that it is empty. That pins down the leak directly.